The providers module has grown a chain of overloaded constructors, two to five arguments, that each forward with nulls. Callers pick different ones, so it is hard to see what a test actually configures. The module's `a()` provider also hands out a freshly built object instead of the session the caller passed in, so the session never reaches the components that depend on it. I want fewer, explicit constructors and the caller's session to flow through. The component tests should prove which context, transport, session and key each binding carries.

Today `ProvidersModule` offers constructors taking (context, key), plus session, plus dialog, plus timer, and a full one with a gateway. Each shorter form calls the next one and fills the gap with null. Its `a()` override returns `new o5.vl1()`, which ignores the stored `session`. Anything bound through that provider therefore sees a blank object, not the session the test or app supplied. The name `o5.vl1` is unclear to me. I am assuming `Session` is assignable to it, probably as a subtype, and that needs a check.

I am keeping only two constructors. The four-argument one (context, key, session, dialog) passes null for timer and gateway to the six-argument one, and the six-argument one is the only full form. I prefer this over keeping the shorter overloads and fixing only `a()`. With fewer overloads, every test has to state its session and dialog explicitly, even when they are null. Then `a()` returns `session`. This means a null session now propagates, and since `@Provides` methods are non-nullable, the consumers should throw "Cannot return null from a non-@Nullable @Provides method".

Every caller has to move to one of the remaining signatures. In `AppComponent3Test` the five-argument call becomes the six-argument one with a null gateway. Other tests gain trailing nulls. The event-set test should pull the context binding out once and assert four things: it holds the app, the core module's transport, the given session, and that its second element is `Keys.viewKey`. The null-session case should still fail with that exact NullPointerException message.